The shared app helper class calls its libraries through unclear short names. It reaches into their internal fields and casts to implementation classes. This affects dialogs, the HTTP client, image loading, toasts, the history popup menu, file sharing URIs and the install-referrer check. The code is hard to read and review. It also breaks whenever a library changes internally. Rewrite these helpers to use each library's documented public API, and keep what users see the same: the same dialogs and buttons, timeouts, image placeholders, menu actions and Play-install detection.

Today almost every helper in AppUtils works by assigning fields on library objects and then calling one-letter methods. In showMessageDialog, the builder's `k` holds the text and `A` holds the positive callback. Before those are set, the code checks whether `builder.s` is non-null and throws IllegalStateException with an enciphered message. getHttpClient builds a `d0` and sets `b` to Proxy.NO_PROXY and `w` to true, with three 60-second timeouts. getContentLength casts the call to `f0`, calls `b()` to execute it, and reads `response.g` for the body. The popup menu is inflated through a separate inflater into `popupMenu.b`, and its listener is assigned to field `d`. The install-referrer code is the worst case. It casts the client to its implementation, sets a state int to 3 and unbinds the service connection itself. All of this depends on library internals that no caller should rely on.

The fix is to express each intent through the public API that plainly exists for it. The dialog becomes MaterialDialog.Builder with content, positiveText, negativeText, cancelable, onPositive and onNegative, then show. The client becomes OkHttpClient.Builder with connectTimeout, proxy, retryOnConnectionFailure, readTimeout and writeTimeout, then build. The request becomes Request.Builder, newCall, execute and body().contentLength(). Images go through Glide. The popup menu uses androidx PopupMenu with inflate, setOnMenuItemClickListener and show. The URI comes from FileProvider.getUriForFile. The referrer check uses InstallReferrerClient.newBuilder, startConnection, getInstallReferrer and endConnection. Calling endConnection replaces the hand-written unbinding, so I don't keep any state manipulation.

I can't see the image transforms by name, so I have to map them with care. loadImage passes `m_2.c` and a transformation into `c(...)`, which I read as probably a center crop. loadThumbnail caches a static options object built with `m_2.b` and a different transformation, which I read as probably circle crop. So I use centerCrop() for the first and RequestOptions.circleCropTransform() for the second. Both keep the same id for error and placeholder. The existing `M = true` flag looks like "model set", which load(str) covers.

Toasts currently go through an unclear wrapper whose `.a.show()` reaches the inner Toast. ToastCompat.makeText(...).show() is the public form of the same thing. For the off-main-thread path I need a named main-thread helper in place of `d.o.a.e_2.b(...)`. I'm adding UiHandler with getMainHandler and runOnMain. runOnMain runs inline when already on the main looper and posts otherwise. The popup-menu delete still posts LinkDao.deleteByLink to the main handler, as it did before, so its threading stays the same. App provides appContext and configPreferences, and `c.x.v` still gets its context and preferences from App, so the `v` import stays.

Several things must not change. The `hasWindowFocus() || !isFinishing()` guard stays as it is. The button texts and callback wiring in showConfirmDialog stay as they are, with all_retry_later on the positive button, all_sure on the negative one and the runnable run from the positive callback. For getContentLength, body().contentLength() can return -1 when the length is unknown, and any failure still falls into the existing Throwable catch. The referrer check still returns early when the referrer string is empty or both timestamps are zero. Otherwise it records isGPInstall and then ends the connection. The build files probably need to declare these libraries directly, and that needs a check.

Tests should pin down the following. getHttpClient returns one shared instance with 60-second timeouts, no proxy and retry enabled. loadImage and loadThumbnail actually set a drawable under Robolectric once the main looper is idled, the way the guide-screen test already waits for Glide. The dialogs show the expected content and buttons. Choosing the delete action in the popup runs the callback. The referrer callback sets the preference only for a real Play referrer.